Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper and sleeps a little, thirty times over, so that answers from the local test server have time to reach the screens. Among the copies are the search test, the themes test and a helper in the videos package. When the copies drift apart, or someone needs to tune the wait, every copy has to be found and changed. I want one shared way for these tests to let the screen settle. Every test should keep its current behaviour and timing.

Right now SearchActivityTest and ThemesTest each define a private static run() method. The videos tests use Lists.run() from their package helper. All three bodies are the same: thirty passes of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50), about 1.5 seconds in total. The main looper gets to handle whatever the network threads post back, and its clock is never advanced. Each of these classes imports Looper only to support that loop.

The duplication is the whole problem. The loop is not wrong, but it lives in at least three places, and probably more in files I haven't opened yet. Lists is a helper for the video lists, so waiting for the network doesn't belong there. It only ended up there because the video tests needed it, and StackWidgetTest now calls Lists.run() even though it has nothing to do with lists.

The support package already has a Screen class holding test-wide screen helpers. That is the natural place for a single static settle(). I'll move the loop there unchanged and add a short doc comment saying it idles the main looper without touching its clock, for about 1.5 s. I could instead make Lists.run() public and point everyone at it. That would tie unrelated packages to a video-specific helper, so I'm not doing it. I'm also not switching to idleFor or clock advancing. The tests depend on real threads answering over real sockets, and advancing the looper clock would change timing-dependent behaviour such as debounced suggestions. This refactor should be behaviour-neutral.

Every call site has to move to Screen.settle(). That includes the private run() calls in SearchActivityTest and ThemesTest, the Lists.run() calls in StackWidgetTest, VideoChannelTest and VideoListsTest, and whatever else turns up in the remaining test files. After that I delete the old run methods. I also drop the Looper imports that nothing uses anymore, plus shadowOf where it becomes unused, as in Lists. SearchActivityTest and ThemesTest keep their static shadowOf import, so I'll leave it. The throws InterruptedException clauses stay, since settle() still sleeps. StackWidgetTest calls the wait inside a while (host.isAlive()) loop, and that keeps working because settle() still returns after its fixed passes.

No new test is needed. The existing journey tests are the check, and they should pass exactly as before, with the same assertions on suggestions, list counts and started intents. The build needs confirming too: Screen must already import shadowOf and Looper for settle() to compile, and the unused imports left behind should be cleaned up so no warnings remain.